The barcode scan test in ScanJobsTest digs through the screen's scanner to reach the camera binder by the same long reflection chain several times over. It also checks that the analysis use case is bound a second time, right after already waiting for that binding. This makes the test noisy and hard to follow. It should say each thing once, while checking the same binding and driving the same analyzer.

Right now the test builds a `bound` lambda that walks from `barcodeScanner$delegate` through `captureSession` and `binder` to `analysisUseCase`. It waits until the camera provider reports that use case as bound. Then it walks the same chain again by hand to get the binder, pulls `analysisUseCase` out of it, and asserts `isBound` once more against a freshly fetched provider. Finally it reads `analyzer` from the binder. The second check adds nothing, because `waitUntil` only returns once `isBound` is already true.

I'll turn the lambda into one that yields the binder itself. The wait condition reads `analysisUseCase` from it, and the analyzer comes from a fresh `binder()` call afterward. I keep it as a lambda rather than a plain value because the scanner is lazy, and the capture session's binder may not be ready, or may be replaced, until the camera binds. Re-reading the chain on every poll keeps the wait honest. The `runCatching` still covers reflection failures while things are still being set up. Nothing else in the file needs to change. The test still pins the same things: the analysis use case becomes bound, three frames of "01111041700" go to the analyzer, and the product details page opens.